The data binding classes for these layouts, including the requisition bottom sheet, can only bind to a view that already exists. Callers such as adapters and bottom sheets need a way to inflate the layout and get its typed binding in one step, with parent and attach control, like other generated bindings offer.

Today BottomSheetCreatorRequisitionBinding has only a static bind method. It loads the mapper and casts the result of ViewDataBinding.bind(null, view, 2131558700). A caller that starts from a LayoutInflater has to inflate the layout itself, then bind and cast. The same gap exists across the sibling binding classes in the requisition, purchase, sales, project and item-receive packages, so I am adding a matching inflate(LayoutInflater, ViewGroup, boolean) to each one. Every one uses that class's own layout id.

I am delegating to ViewDataBinding.inflateInternal with a null component rather than hand-inflating and then calling bind. That keeps the inflate step and the binding lookup in one place, and the cast behaves the same way bind's does. It needs imports for ViewGroup and LayoutInflater. Tests should confirm that inflating with attachToParent both true and false returns a binding of the right type, and that a null parent is accepted when not attaching.